The page-rendering entry points of the biodata PDF templates give the same arguments different, misleading names in each template: calcHeight/compact/ad, isPreview/isPremium/adsHelper, isDeclaration/isDraft/advertisingViewRef, and others. Anyone reading or calling them cannot tell what the two booleans and the bundle mean. The parameters should have consistent names that describe what they carry, without any change in rendering behaviour.

Every template renderer, including BiodataPageRenderer5's createPageBitmap and the renderPage methods in renderers 3, 4, 6 and 7, takes a Context, an Activity, two booleans and a BiodataBundle. It hands the booleans and the bundle straight to initialize in the same order. The names vary from template to template, and several are wrong for the types they sit on. A BiodataBundle called "ad", "adView" or "advertisingViewRef" reads as an ad object when it holds the profile data. Boolean names such as calcHeight, isPremium or isDraft suggest meanings that initialize probably does not give them. I'll use bitmapMode, saveToFile and data throughout, and context and activity for the first two.

This is purely a rename inside each method. In renderer 5 the old ctx is also passed to drawContacts, drawAboutMe, drawProfessionalDetails and drawFamilyDetails, so those call sites need updating too. In renderer 4 both switch branches call initialize, so both must change. I'll still check initialize's own parameter names and intent in BiodataPdfRenderer so the new names match what it does. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that rendered output is unchanged for a fixed input.